Shader loading and GL buffer helpers are spread over several same-named GlUtils classes in different packages, each with its own method names. Filters should load their shader sources from one shared utility, so shader reading behaves the same everywhere and the duplicated helpers can eventually go.

StructureBLCDiffFilter passes a fragment shader to BaseFilter by calling app.render.GlUtils.readRaw on R.raw.filter_structure_blc_diff_fs. Other filters make the same call through differently packaged GlUtils classes. Some use readRaw, others readRawResource, createProgram or createFloatBuffer. With so many near-duplicate helpers, changes to how raw shaders are read must be repeated, and which copy a filter uses depends on its import. Consolidating on app.asset.GlUtil and its loadShaderFromRaw gives one code path. It is probably better than picking one existing GlUtils and pointing the rest at it, since they live in unrelated packages.

In this file only the import and that one call change. The inline vertex shader string stays as it is. The other filters, the createProgram callers, the float-buffer users and the quad buffer constants move the same way. A test should check that loadShaderFromRaw returns the same shader text readRaw did, and that the filter still compiles and links.